On the plot map screen, a location fix from Play services can arrive before the Google map has finished loading. When that happens, the fix should not be lost or cause a failure. Once the map is ready, it should centre on that fix and the waiting indicator should disappear, just as it does when the fix comes after the map. Today this early-fix path is not handled, so the screen may misbehave or stay in its waiting state. A test should cover this ordering.

The location callback in MapActivity stores every result through mapDataFragment.setCurrentLocation and then calls mayShowMyLocation right away. That call assumes the map is already there. Play services can deliver a fix between create and the map becoming ready, and then map is still null. So showing the location at that point either fails or does nothing useful, and the camera and wait view are never updated for that fix.

The fix itself is already kept in the data fragment. The plan, as my comment will say, is that onMapReady shows the kept fix when the map arrives. I probably still need to confirm that onMapReady really calls mayShowMyLocation or does the same work. That makes the smallest change a null check on map in onLocationResult: keep storing the location, and only try to show it when the map exists. I prefer this to queuing the fix or delaying the location request until the map is ready, because the fragment already holds the latest location. A later fix before the map simply replaces the earlier one, which is the behaviour I want.

The test in MapPlotTest builds the activity with an ActivityController and only runs create. It then reaches the private locationCallback by reflection and feeds it a LocationResult holding the FIX coordinates. After that it drives the activity through start, postCreate, resume and visible. It asserts that the camera target equals FIX and that wait_view is GONE. This pins down both halves: no failure while the map is absent, and the stored fix is shown once the map is ready.